The code carries explicit casts that add nothing, such as casting the result of getResponseSingleInstance to IAdvertisement in AdvertisementManager's get. These casts clutter the calls, draw redundant-cast warnings, and hide the real types from readers. They should go, and behaviour should stay exactly the same.

In AdvertisementManager the get call passes IAdvertisement.class to getResponseSingleInstance and then casts the result to IAdvertisement. The cast is probably there because the method was once untyped. It now seems to infer its return type from the class argument; the sibling managers already rely on that, since getAdminUser returns getResponseSingleInstance's result typed as AdminUser with no cast. So the cast is redundant. I remove it and leave the rest alone: the path built from adType.toString() (a null adType still throws NullPointerException), the catch blocks, and the logging through LogManager.debugErrorHandling.

This is the same cleanup being done elsewhere. The AdminUserManager calls drop their (AbstractUnpaConnection) cast on getInstance(), the BaseActivity list reads drop their AppCompatActivity cast, and a findViewById result drops its View cast. Each should compile with no new warnings. No test needs to change, but the existing ones should still show the same endpoint being hit and the same result or null on each error path.